When a second fullscreen ad opens before the first ad's activity is fully destroyed, the first activity's late teardown clears the static reference to the current ad activity. The newer ad then can't be found or closed properly. Closing the second ad through the bridge should still work in that order, and a test should cover it.

Right now `MraidAdActivity.onDestroy` sets `currentActivity = null` unconditionally. That breaks when two ads overlap. The second ad's activity gets created and assigns itself to `currentActivity`, and then the first activity's `onDestroy` arrives and wipes that reference. After that, a close from the second ad's bridge probably has no activity to finish. The fix is to clear the field only if it still points at the activity being destroyed, using an identity check on `this`. I prefer that to reworking lifecycle ordering, which the platform controls, or to keeping a list of activities, because a single guarded assignment keeps the "newest wins" model intact. A related spot in `JniAdViewManager` also assumes the first Activity lasts forever: it attaches its root view only once. It should reattach when `rootView` isn't in the current activity's window, removing it from its old parent first.

In `FullscreenAdTest`, `openAdActivity` only calls `.get()` on the built activity and drops the controller. I need to hold on to each `ActivityController` so the test can call `destroy()` on the first ad's activity after the second one exists and before `Bridge.close()` runs. That pins down the destroy-after-create order. The back-press path doesn't need the extra destroy.